Chests on a stage do nothing when the hero stands on them. They never pay out the gold, experience, items or equipment that their stage data sets up, and they never show as opened. Chests need to give their contents once to a hero standing on them, and then stay open.

Today AnimFrameSet copies the chest's spawn attributes into counters: gold, experience, an item row and count, and an equipment row and count, ending with counters[18] and counters[19]. Nothing ever reads those counters back, so a chest has no way to be opened. I'm adding a method that takes the hero. It checks that the chest still shows action 0 (attributes[7] == 0) and that the hero's feet point (attributes[8], attributes[9]) lies inside the chest's mirrored hit box. If so, it pays out through the Player's addGold, addExperience, addToInventory and addEquipment, then switches to action 1.

Switching the action doubles as the "already opened" flag. That saves a separate boolean and keeps the open state visible. A row of -1 means no items or no equipment, and the loops skip it even when the count is nonzero. The method returns whether it opened, so the caller can play a sound or a message. The caller still has to be wired up, probably where Game now lists class 3 among objects. A test should pin that a second call returns false and pays nothing. It should also check that -1 rows add no items.